The connect presenter has two names for starting a connection. connectOnStart is the abstract method that subclasses implement, and connect is a thin wrapper that only forwards to it. State handling has the same kind of duplication: two pass-through methods both forward to onStateChanged. Tests and callers mix these names freely, so it is unclear which entry point is the real one. The presenter API should have one clear method for starting a connection, and every caller, tests included, should use it. Behaviour must stay the same.

Today ConnectPresenterBase declares an abstract connectOnStart. It also defines a concrete connect that does nothing but call connectOnStart. In the same way, onVpnStateChanged and updateState both just forward to onStateChanged. FreeConnectPresenter implements connectOnStart by calling startConnect(true). The connection tests in this file call connectOnStart throughout. They cover the listening-server connect and disconnect, the ikev2 fallback after a closed openvpn port, repeated closed-port server switching, the refused VIP server, and the closed-port failure. So there are two public names for one action, and readers cannot tell which is meant to be overridden.

I want to keep connect as the single name. It reads as the user-facing verb, and the wrapper already exposes it. So I make connect the abstract method and delete the wrapper and the two state pass-throughs. The other way round would be to keep connectOnStart and drop connect. I don't choose that because "OnStart" suggests a lifecycle hook, while these tests call it again to disconnect an active connection. FreeConnectPresenter's override is renamed, and its body still calls startConnect(true), so runtime behaviour does not change.

Removing onVpnStateChanged and updateState means every caller of those methods has to call onStateChanged directly. I still need to search the project for them, and for any other subclass of ConnectPresenterBase that overrides connectOnStart. Otherwise those classes stop compiling. Nearby renames land alongside, such as updateVpnState on the view and several AdManager and SubActivity names. Those depend on other files and need checking there.

For tests, each presenter.connectOnStart() call in this file becomes presenter.connect(), and the same goes for ConnectReportTest. The assertions stay as they are, so the tests still pin down the same things. Connecting reaches state 1 after passing through 2, and calling connect again disconnects back to state 0 through 3. The positive report activity is launched. The ikev2 fallback yields an Ikev2VpnController. Closed ports lead to a server-switch offer without a report. A VIP server whose time is over records a false result and does not connect.